The biometric prompt code in BiometricUtils builds its PromptInfo through single-letter builder calls (e, d, c) for the title, subtitle and description. These are unclear and fragile against the biometric library's public API. The prompts should be configured through the library's named builder methods, so the code reads clearly and keeps working.

BiometricUtils builds a BiometricPrompt.PromptInfo in two places. One is the general prompt that passes a caller-supplied authenticator set. The other is the cipher-backed prompt that passes 15 and carries a description. Both set text through calls named e and d, and the second also calls c. The comments in the second spot (标题 title, 副标题 subtitle, 描述 description) show what each one is meant to be. These names are unclear. They are not the documented PromptInfo.Builder API, so the code is probably tied to one specific library build and is hard to read.

I'll switch both builders to setTitle, setSubtitle and setDescription. setAllowedAuthenticators and build are already named properly and stay as they are. Keeping the builder is better than any wrapper or reflection. The point is to match the public API directly. The project's dependency on androidx.biometric probably needs a look too, so these methods resolve. Other files may use the same pattern and should get the same fix. A test should check that both prompts compile and show the expected title, subtitle and description.